The song detail header still depends on the old click extension and popup router from the retired common package. That leaves it out of step with the rest of the home screens, which now use the shared debounced click helper and the new router. Tapping "create" should open the chorus flow that the song list items already open.

Right now SongDetailHeader imports onClick from app.core.common.ext and PopupNavigator from app.core.common.router. The cover click toggles playback based on player.isPlaying(), and tvCreate calls PopupNavigator.openCreate with excerpt.maxDuration and excerpt.id. The other home screens are moving to setOnDebouncedClickListener from app.common.helpers and to PopupNavigator in lib.app.common.router. SongListItem already starts the chorus through openChorus with the same arguments. Keeping this header on the old packages would probably leave a dependency on code that is going away. The create button would also go to a different entry point than the list does.

So I'll swap the imports and replace both onClick calls with setOnDebouncedClickListener, leaving the cover's play/pause body as it is. For tvCreate I'll call openChorus with maxDuration and id rather than look for a renamed openCreate, because the list item already uses that call. Debouncing now means fast double taps on the cover may no longer flip playback twice, which is acceptable here. A test should check that a tap on tvCreate opens the chorus flow with the excerpt's maxDuration and id, and that a single tap on the cover still toggles between play and pause.